The start command's interactive driver can tap, type, install, play, switch the network and send events, but it cannot scroll. Any behaviour that only happens when a scroll view moves therefore cannot be reached from it. One example is the earn room refreshing its feed tiles on scroll, which surfaces an unconfirmed install's buttons. A `scroll <id>` command is wanted that scrolls the named scroll view down one screen. It should appear in the usage text and in the class doc.

StartCommand reads lines from standard input and dispatches on the first word. After each command it waits 200 ms and saves a numbered screenshot. Feed tiles are now being made refreshable as the earn room's feed scrolls: ViewableLayout exposes a refresher, and BoostChallengesTileFragment registers itself and overrides refresh. Nothing in the driver moves a scroll view, though, so none of that can be exercised from the command line. The Robolectric test reaches it by laying out and scrolling the ScrollView two levels above the tile's view (its parent's parent) directly, and a manual run needs an equivalent.

I'll add a "scroll" branch that reuses the lookup "tap" presumably relies on. It walks roots(activity) and takes the first find(it, rest) match. If the match is a ScrollView, it calls scrollBy(0, height), which is one screen down. That triggers the view's own scroll change, so whatever listens for scrolling fires the same way it would for a real fling. I'm not calling the refresh path directly, because the point is to drive it the way the app does. If the id matches nothing, or matches something other than a ScrollView, I print a "no scroll view" message rather than throwing, so the session keeps going like the other commands do. A NestedScrollView or RecyclerView will not match this cast; how the earn room's feed is built still needs a look.

The fallback usage line and the class KDoc both list the commands, so both get the new entry. Shortly after a `scroll <id>` on the feed, the next screenshot should show the unconfirmed tile's buttons when the install is more than five minutes old.